The bean classes for region temperature-measurement rules still carry the "Ixsavel" prefix (IxsavelRegionBean, IxsavelRegionExpertBean), and so do the APIs built around them. The prefix says nothing about what the rules do. The module library now names these types with a Thermometry prefix, and the viewer code has to follow that rename so it still builds and reads clearly. The behaviour of region rules must stay exactly as it is.

DeviceManager keeps a cached list of expert region rules in regionExpertList, typed as a list of IxsavelRegionExpertBean. It exposes saveRegionExpertList, getRegionExpertList and an alias called setIxsavelRegionExpertCache, which only forwards to saveRegionExpertList. The bean type is changing to ThermometryRegionExpertBean in com.dalsabex.modulelib.bean, so here I swap the import and the declared types. I also rename the alias to setThermometryRegionExpertCache, because F1UsbModuleApi.setThermometryRegionExpertList calls it under that name. I could keep the old alias name alongside the new one, but a half-renamed API keeps the confusion going. Nothing outside this codebase needs the old name, so a clean rename is better. The bean for basic parameters (IxsavelBasicBean) and getIxsavelBasic are not part of this rename, so I leave them alone.

Other places have to move with this. F1UsbModuleApi and F2UsbModuleApi need the renamed region and expert methods and their helper calls. PreviewFragment's regionBeanMap, sentRegions and the view-model call also change, and probably the ThermalModuleApi interface and UsbModuleViewModel too, which I still need to check. The prefs key string "IXSAVEL_REGION_EXPERT_LIST_" must stay unchanged, or rules already saved on devices would be lost. A test should show that a rule list set through the API comes back from getRegionExpertList and from the persisted JSON without change.